The category row binding in VideoCategoryAdapter has noise that hides its intent. It has a redundant CharSequence cast on the category name, and the nested video list's orientation is a bare 0 that only a comment explains. The code should state the horizontal orientation plainly so readers and future edits don't misread it, with behaviour unchanged.

Right now the bind code sets the name TextView with an explicit CharSequence cast. It then builds a LinearLayoutManager with orientation 0 and reverseLayout false, and only a comment says this makes the category's videos scroll sideways. The cast adds nothing, because setText accepts the name directly. The magic 0 is the real readability problem, since the code alone gives no sign that 0 means horizontal. I'll use LinearLayoutManager.HORIZONTAL instead, which should be the same value. I'll drop the comment because the constant now says the same thing. The same cleanup is going through GamesAdapter and the pager adapter, so the adapters stay consistent.

I'll leave alone the repeated findViewById lookups of list_videos_bycategory and their null checks, and the null handling around name and category. That keeps the change purely cosmetic. A quick check should confirm that category rows still show their name and that the nested list still lays out horizontally, not reversed.